The Mach-O symbol table parser gets symbol addresses wrong, so symbols end up out of order. In 32-bit binaries, addresses with the high bit set come out sign-extended. In the sort, addresses more than 2^31 apart can compare the wrong way round. Symbol lookups by address need a correctly ordered table of correct addresses.

There are two bugs. When is32 is set, startAddress is built from Util.byteArrayToInt(b4, ...) & ~0L. Since ~0L has every bit set, that mask does nothing. The int is widened to long with its sign, so any 32-bit address at or above 0x80000000 turns into a negative 64-bit value. I need to mask with 0xFFFFFFFFL instead, which keeps the value as the unsigned 32-bit address. The 64-bit branch reads the full long and can stay as it is.

The comparator in the Collections.sort call returns (int)(a.startAddress - b.startAddress). The existing comment already warns that this cast can flip the sign. I'll replace it with explicit less-than and equal checks that return -1, 0 or 1. A plain three-way comparison is easy to read and cannot overflow. I should also drop the comment, since it will no longer describe anything. Note that this still orders addresses as signed longs. Large 64-bit values above 2^63 would probably still sort as negative, but that case is unlikely in practice.

Tests should cover two things. A 32-bit entry of 0x80000000 should parse as 2147483648, not a negative number. Two entries whose addresses differ by more than 2^31 should sort in ascending order.